Several classes, including the feed sticker item, parse JSON through the `GsonWrapper` class from the `unnamed` package rather than through Gson directly. We want every call site to use Gson directly, so parsing goes through one plain, well-known library and that indirection is gone.

In the sticker feed item, goToStickerDetails builds a `GsonWrapper` and calls fromJson on the attachment's extra string to get a StickerExtraModel. It then runs the detail navigation on the result. The same pattern shows up in the guide presenter and view model, the presenters that read the reported-feed-id list, BaseObserver, LiveStatusEvent and several fragments. Rewriting the wrapper would leave the odd `unnamed` dependency in place. Making `com.google.gson.Gson` the direct dependency at each call site is simpler, and the fromJson signatures line up for both Class and Type arguments.

The swap is only safe if `GsonWrapper().fromJson` probably behaved like a default `Gson` instance. I need to check whether it set custom adapters, naming policies or null handling, because a default Gson might deserialize StickerExtraModel differently. The call sites that catch JsonSyntaxException or Exception need the same check, since the wrapper may have thrown different exceptions. Remaining imports of `unnamed.GsonWrapper` in files I haven't opened have to move too. A test should parse a representative sticker extra string and a reported-feed-id list and pin down the resulting fields.